The generated data binding classes for our dialogs and list items, such as the one-more-back dialog binding, use short, unclear names for the data binding library's types and methods. They refer to `ViewDataBinding.i`, `androidx.databinding.f` and calls like `F`, `N`, `C`, `K`, `z`, `O`, `G` and `n`. These don't match the library's public API, so the classes can't be read or checked against it. They should use the library's real type and method names, with behaviour left as it is, so they build against the standard library and stay maintainable.

Right now each binding impl declares `sIncludes` as a `ViewDataBinding.i` and takes an `androidx.databinding.f` component. The public constructor passes the view count and the id map to `ViewDataBinding.F`, which fills the bindings array. Here the count is 7: the root at slot 0 and six ids at slots 1 to 6. The private constructor tags the root with `N(root)` and then calls `C()`. `C()` sets `mDirtyFlags` to 0x1 and calls `K()`. `z()` reports whether any flags are set, `O` accepts a variable, `G` handles field changes, and `n()` clears the flags.

Each short name's role is clear from how it is used, so I can match it to the library's real member. `F` takes the component, root, count, includes and id map, so it is `mapBindings`. `N` is `setRootTag`, `C` is `invalidateAll` and `K` is `requestRebind`. `z` is `hasPendingBindings`, `O` is `setVariable`, `G` is `onFieldChange` and `n` is `executeBindings`. The `i` type is `IncludedLayouts` and `f` is `DataBindingComponent`. In the cart item binding, `e(10)` is `notifyPropertyChanged(10)`. I'm renaming rather than adding wrapper methods on top of the short names. The overrides only count if their names match the superclass exactly, and wrappers would leave two sets of names side by side.

This is a purely mechanical rename. Slot indices, casts, dirty-flag values and view ids all stay the same. Every binding impl has to move at the same time: the order confirm dialog, the cart item, the order detail item and the others. If one is left on the old names while the base types use the real ones, its `@Override` methods will stop matching. Some comments still mention the old names, such as "n() has nothing to apply" and "so z() reports no pending work" in the order confirm binding. I'll update those too so they don't point at methods that no longer exist.

The main check is that every impl compiles against the data binding library with its overrides resolved. Beyond that, a test should inflate the one-more-back dialog layout and check that the typed view fields are populated. It should also check that `hasPendingBindings()` is true straight after construction and false once the pending bindings have run. For the cart item, a test should confirm that setting the cart notifies property 10 and schedules a rebind.